On the registration screen, granting location access starts network location updates that never stop. Closing the screen leaves them running, and each later fix still writes the stored position and reruns the nearby-city lookup. Tapping the location button again also adds yet another listener. Updates should end when the screen is destroyed, and repeated requests should not pile up listeners, so that no position is recorded after the user leaves.

Right now requestLocation() calls requestLocationUpdates on the network provider, with a minimum of 1000 ms and 1 m between updates, and passes a fresh anonymous LocationListener each time. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates. Once the activity goes away, the listener and the activity it captures stay registered. Every fix keeps overwriting pos_lat and pos_lon. Each tap on btnRequestLocationPermission adds another listener on top.

I will store the listener in a field and create it lazily only when the field is null, then pass that same instance on every request. Because the instance is the same, a repeat request probably replaces the earlier registration rather than adding one. Then onDestroy() calls removeUpdates on it if it exists. I considered removing updates in onPause, but the current design reads location continuously while the form is open, and stopping on pause would change behaviour when a dialog or the places picker comes up. Tying removal to destroy keeps the scope narrow. The null check covers the case where the user never requested location. For the test, I will grant coarse location, enable the network provider, and tap the button twice so the reuse path runs. Then I destroy the activity and simulate a fix. After idling the looper, pos_lat must still be empty.